The member-notice link in the account-binding dialog should open the member notice page, but DialogClickListener still assumes its dialog is the old subscribe dialog and imports the privacy dialog from its old package. Tapping the link should open the notice page from the dialog's host context.

Today DialogClickListener's fallback branch casts its dialog to dialogs.SubscribeDialog, reads hostContext, and starts MemberNoticeActivity from there. It also imports PrivacyDialog from the privacy package. The dialogs that now use this listener are BindAccountDialog and app.login.PrivacyDialog, so the cast and the import point at the wrong types. I give BindAccountDialog a public hostContext that returns the context it was built with. Then the cast to BindAccountDialog keeps the rule in the existing comment: start the activity from the host context, not from the dialog's own context. I prefer that to dialog.context, which for a themed dialog is probably a wrapper rather than the opening activity.

The cast is unsafe. Any other dialog type reaching the else branch would throw, so I still need to check every place that constructs DialogClickListener. AgreementClickListener moves to the new dialog types too. A test should show that clicking the notice link on a BindAccountDialog launches MemberNoticeActivity with the host context.